The push tests in PushTest and ChatTest each carry their own copy of the long siteCacheData JSON. That message is what the event's site sends once loaded, and it stores the visited event that pushes are shown for. Having it in two places means a fixture change, such as different event dates or IDs, must be made twice and can drift apart. Both tests should share one definition of this setup step.

Today anAnnouncementPushedForTheVisitedEventIsShownFetchedOpenedAndRead in PushTest builds a WebMessageBridge and sends a siteCacheData message inline. The message holds event 500001 with its translation "Spring Summit", an end date in 2099, and empty venues and metas. ChatTest's aDirectChatPushIsShownAndOpensTheEvent sends the same string character for character. Both push paths need the same stored event, so both tests send the fixture before their push.

I'll pull the send into a static helper on PushTest, sendSiteCacheData, and give it package visibility so ChatTest can call it as PushTest.sendSiteCacheData(). Both tests appear to live in the same package, so no public modifier is needed. I'm not moving it into the AppTest base class. The fixture is about pushes, and PushTest already keeps other push-specific static helpers such as the JobParameters construction. The helper throws Exception, as the test bodies already do. The JSON payload has to stay identical, so neither test changes behaviour. Both should still sign in first and then send the data. No new test is needed: the two existing push tests already exercise the helper, and if either still passes its notification assertions, the shared payload is working.